Triangle's intersectsWithTriangle hands the stored normal to the triangle-triangle test unchanged. If the vertices have moved, or no caller ever set the normal, the result follows a stale or empty normal. The check should always use this triangle's actual normal.

Right now nothing in Triangle computes `normal`. It keeps its initial value until some caller writes it. intersectsWithTriangle wraps p0, p1 and p2 in an array and passes `normal` straight to TriangleUtils.triangleTriangleCross3d. So whenever a caller moves a vertex, or never sets the field, the test runs against a wrong normal and can return the wrong answer. The fix is to compute the normal from the current vertices before the call. I'll use TriangleUtils.triangleCrossProduct(p0, p1, p2, normal) and then normalize it, because the field is meant to be a unit normal. I'm doing this inside the method rather than leaving it to callers, since callers are exactly where the staleness comes from.

This now writes into the public `normal` field as a side effect. I'll update its doc comment to say it is set by intersectsWithTriangle. A degenerate triangle gives a zero cross product. What normalize does with that still needs a look. The other triangle's normal (triangleNormal) is still taken from the caller as-is.

A test should mutate the vertices after construction, with a garbage normal, and check that the intersection result matches a freshly built triangle. It should also check that `normal` ends up unit length and perpendicular to the edges.